The article details list keeps its rows in one model type while the view holders bind against separate, loosely named item types through a generic bind method. Rows should be typed under one sealed article item model, each holder binding its own kind, so wrong pairings fail at compile time.

Right now GalleryViewHolder overrides a generic bind(item: GalleryItem), and the sibling holders do the same for ImageItem and EmbedItem, taking types that sit outside the adapter's row model. The adapter is typed on ArticleState, and ContextSnippetViewHolder points at a listener nested in ArticleDetailsAdapter. I want the adapter's element type to be ArticleItem, with nested kinds such as ArticleItem.GalleryItem. Each item then dispatches to a kind-specific hook, bindGallery, bindImage or bindEmbed, on ArticleDetailsVH, so the adapter calls item.bind(holder) with no position argument.

Each holder also needs a VIEW_TYPE in its companion. Reusing the layout resource keeps the ids unique without a separate table. The holders have to import ArticleAdapter.ArticleListener now that the listener lives there. ArticleDetailsVH probably needs default no-op bindX methods, and every remaining holder still needs a look. A test should confirm that a GalleryItem reaches bindGallery and reports the layout's VIEW_TYPE.